Each page-tools integration test (compare, acronym, shred, matrix shred and others) repeats the same setup by hand. It resolves the page's tools from the registry with a fresh data fence, keys them by tool name, builds a tool scope and context for the user and workspace, and strips the tool-output fence off every answer. The copies have already drifted: some set up the request context through ContextManager and some construct a Context directly. I want one shared way for these tests to call a page's tools as the chat model would, so each test reads as assertions and the setup lives in one place.

Right now the compare test streams registry.resolve(...) over the "compare-detail" page with VisiDataFence.newFence() and collects the ToolCallbacks into a map keyed by getToolDefinition().name(). It then builds a ToolContext from a VisiToolScope holding the username, the workspace id, a parameter map (ownerType CONTRACT, ownerId, reportId) and a context from ContextManager.initContext, and clears that context right away. A private static call(...) looks up a tool, calls it with the JSON input and the turn, and returns the text between the first and last newline, which is the JSON inside the fence. The acronym, shred and matrix shred tests carry their own copies of the same steps. The shred test builds its context with new Context(username, workspaceId) instead of going through ContextManager, and keeps the tool map and scope as fields.

The cause is plain duplication. No shared fixture says "these are the tools of page X for this user, workspace and page parameters", so every test rebuilds it and picks its own way to make the context. A fix to fence handling or to how the scope is built would have to be repeated in every file.

I'll add a small test helper, VisiPageTools, in the same package as these tests. Its constructor takes the registry, the resolved page, the username, the workspace id and the parameter map. Its call(name, input) returns the unfenced JSON. One thing I considered was moving the helper method into IntegrationTest. That would put tool-specific imports, such as Spring AI's ToolContext and ToolCallback, into the base class of every integration test, which is why I'm not doing it. A concrete object also fits the shred and matrix tests, which keep tools as a field. Their scope field goes away, because the object holds the scope itself. The acronym test already has its own turn(...) method, and it can return the helper instead of a ToolContext.

Several edge cases have to carry over exactly. The fence stripping must stay the same: take the text after the first newline and before the last one. The compare test currently sets up a ContextManager context and clears it straight afterwards, so the thread is not left holding it. The helper has to build the context in a way that leaves nothing behind on the test thread, and I need to check whether Context or ContextManager.initContext is the right one to use across all callers. Collectors.toMap throws if two tools share a name, and keeping that behaviour is fine, since it would flag a registry problem. Calling an unknown tool name currently fails with a null pointer inside call. The helper should fail with a clearer message that names the missing tool.

Every test that copies this pattern moves over: compare, acronym, shred, matrix shred, plus any other page test with the same setup. In each one the imports for ContextManager or Context, VisiToolScope, VisiDataFence, ToolContext, ToolCallback, Arrays and Collectors are dropped wherever they stop being used. The shred test still imports Collectors for other work, so that import stays.

The assertions themselves stay as they are, and they are the check. In the compare test, the overview still has to report ownerType "contract", reportName "Payment terms", originalDocument "v1.docx" and identicalRows 1. The ADDED filter still returns only "Penalties apply.". read_comparison still lists MODIFIED then ADDED, with the first row marked HIGH criticality. find_difference and get_difference still round-trip a rowId. Review progress still shows one high row and one unmarked row. If these pass through the helper unchanged, then it resolves, scopes and unfences the tools the same way the hand-written code did.